When I search for stores around a new place on the location search screen, the only tab is "all", whatever kinds of stores are nearby. I want one tab per store type found in that area, shown alongside "all", so I can filter the map and list by type. The screen should also be logged under the pharmacy screen name, not "network", so usage reports match.

Right now `init` creates one `TabInformation` for "all" using `view.getAllTabNameParameter()`, and it registers the screen with `internalEvaluationUseCase.registerLocal("network")`. `showLocals` then fills the list and map without touching the tabs. So the tab bar never reflects what came back. The store types are already on each `SellerLocal` as `type`, which has a `code` and a `description`. I can build the tabs from the results instead of asking the server for a separate type list. I'll only do this while "all" (the first tab) is selected. If a type tab is selected, its results hold just that type, and rebuilding then would wipe the other tabs and the user's selection.

When I rebuild, I keep the existing "all" entry, drop everything else, and add one tab per distinct `code`, sorted by code so the order stays stable between searches. Tab titles come from `description`. A small number of tabs can sit fixed, but a longer set needs a scrollable layout. So I'll pick `setLayoutManagerFixed` or `setLayoutManagerScrollable` against a limit of four. I'll also change the log name to "pharmacy".

Tests should check three things. Duplicate types collapse into a single tab. Tabs come out in code order. The layout switches to scrollable once there are more than four tabs. One edge case to cover: with no locals returned, only "all" should remain.